After a login is refused with "用户名或密码错误", a later login that fails because the network or server is down shows the old refusal text instead of "网络条件差,请检查网络！". Users are told their password is wrong when the real problem is connectivity. The message should match the latest failure.

When the server refuses a login, the refusal text is kept in gd.mLoginErrorInfo. The failure toast probably shows that field when it is non-empty and falls back to the network message otherwise. In RpcRoutine's JSONException branch, the handler gets the failure message (10008, 10019 or 10014 depending on the event), but the field is never reset. So a stale refusal from an earlier attempt carries over to a failure that has nothing to do with it. A dead server most likely ends up in that branch because the reply cannot be parsed, but I still need to check that.

The smallest fix is to clear gd.mLoginErrorInfo to "" in that catch block, just before sending the message, so that branch never reuses an older reason. I am not changing how the toast picks its text. The test extends the refusal scenario: after the wrong-password toast, stop the server, reset the toasts, log in again, and assert the network message.